The profile edit screen no longer works with the current photo selector or with the screens it opens. Picking a logo or background image fails because the selector's result and setup classes now have readable names and accessor methods. Edits made to name, bio, phone, signature, address or expertise never show up on return, and neither does a location picked on the map. The screen should compile against the current selector and tell its child editors which action it wants. It should also recognise the result codes and location extra those editors now return, so every edited field shows its new value.

Today this activity imports the selector's result type under the unclear name `c` from the package `me.nereo.multi_image_selector.b`. It reads the full image path through `d()` and the small image path through `c()`. The base class `SelectPhotoBaseActivity` is moving to `bean.SelectResult` and `bean.SelectInfo`, and its `onPhotoSelected` now takes a `SelectResult`. My override, `uploadLogo` and `uploadBgImage` all have to follow. That means `getImagePath()` wherever `d()` was and `getSmallImagePath()` wherever `c()` was, keeping the same order of the two uploads passed to `updateLogo`. I also switch both selector launches to `startDefaultPhotoSelector` with the same arguments: 200 by 200 for the logo and 500 by 500 for the background. I still need to confirm that method in the base class takes the parameters in the order I expect. `bgMode` must still be set before each launch, because `onPhotoSelected` reads it.

The bigger problem is how this screen talks to its child editors. It sends `HelpSaveInformationActivity` an `action_modle` string built from its own class name plus a suffix such as `.name` or `.sign`. As I understand it, that screen only recognises actions keyed to `EditInfoActivity` and `MyHelpInfoManagmentActivity`. Name, resume and cell belong to the first; sign and salon belong to the second. The same holds for the `action` extra given to `MyExpriseActivity`. I send those class names instead of ours. I prefer this to teaching the child screens a new action for this class, which would spread the fix across screens I am not otherwise touching.

`onActivityResult` tells results apart by `resultCode`, not `requestCode`. For the actions above, the child screens answer with 100019, 100023, 100024, 100025, 100026 and 100027, not the request codes 10019 and 10023 to 10027. So every comparison has to use the six-digit value. The request codes passed to `GoActivityForResult` and `startEditActivity` stay as they are. I update the comment so nobody assumes the two must match again. The map picker also renamed its result code and extra key, to `RESULT_CODE` and `M_CURRENT_NEAR`. The location branch and its comment move to those, and the null check on the extra stays.

Some behaviour stays as it is, and I leave it alone. `isUpdated` is still overwritten by every result carrying data. A location result still triggers a full profile save using the current text of the other views. `decodeFile` may still hand a null bitmap to the image view. The expertise branch still reads `tmpExprices` from the result bundle and rebuilds the tag row.

I also add a `CompositeSubscription` field so Rx subscriptions made here can be held together. Whether they are released in `onDestroy` still needs a look. The `UserInfo` model gains a `price2` field at the same time, but nothing in this screen needs it yet.

A test should pin down a few things. Returning 100025 with an `information` extra sets the signature view. Returning 100027 sets the address view. Returning 100026 rebuilds the expertise tags. A map result with a `NearbyInfo` under `M_CURRENT_NEAR` fills the detailed address. A selected image reaches the logo or background view according to `bgMode`, and the upload uses `getImagePath()` for the main image and `getSmallImagePath()` for the small one.